When the search screen shows its primary interstitial ad and the ad fails to display, the user gets stuck: nothing moves them on to the next screen. The same loaded ad object also stays around after use, so a later tap may try to show it again. A failed show should still send the user on to NightActivity, and each loaded ad should be shown only once.

Right now ShowAdsclick calls mInterstitialAdinter.show(SearchActivity.this) first and only then attaches the FullScreenContentCallback. The callback handles dismissal and showing but has no onAdFailedToShowFullScreenContent. If showing fails, no navigation happens and the user stays on this screen. Attaching the callback after show also risks missing early events. The field keeps pointing at an ad that has already been used. Interstitial ads are one-shot, so a second click would try to reuse a stale object.

I'll copy the field into a local InterstitialAd and null out mInterstitialAdinter straight away. Then I'll set the callback on the local and call show last. In the new failure override I'll log, then start NightActivity and finish, which matches what the dismiss path probably does; that still needs a look. This needs an import of AdError. The mInterstitialAdADXinter branch has the same ordering and no failure handling, but I'm leaving it for now. A test should check three things: a show failure still navigates to NightActivity, the callback is registered before show, and a second click after showing falls through instead of reusing the ad.